On the hash lookup screen, a failed search leaves the previous result visible next to the new error. An invalid hash shows its validation message beside a stale server error. Found posts appear only as plain text rows and cannot be opened. Each search should show only its own outcome, and tapping a found post should open its post screen.

Today `search` in HashLookupViewModel clears `errorMessage` only on the valid path, and keeps `result` and `posts` untouched. So a 404 for an unknown hash renders under the old posts. A rejected hash sets `isHashInvalid` but leaves any earlier error message on screen. I plan to widen the `copied` helper so it can also reset `result` and `posts`. I could rebuild `HashUiState` inline at each call site, but `copied` is already the single place that assembles the state, so extending it keeps that. The valid path then clears `result` and empties `posts` through `pager(emptyList())` before launching the request. The invalid path nulls `errorMessage`.

For opening a post, HashScreen currently renders the title and the service/user text as separate rows, with no tap handler. I will use PostCardUi.postCard, which raises a PostOpenedEvent. The view model handles that event by opening `CreatorPost` through an injected EventChannel, which means ViewModelBindings has to pass `eventChannelProvider` into the constructor. The test should pin down four things in sequence:
- searching 64 zeros shows "HTTP 404 Not Found" and hides the earlier post;
- then "abc" shows the length message and hides the 404;
- searching the known hash again finds "Forest study";
- tapping that title reaches the post's description.